The video sticker preview screen has fallen out of step with the shared rewarded-ad manager, the ad listener interface, the app preferences and the player listener it builds on. Their methods have been renamed or dropped, so this activity no longer builds. It needs to match them again. The rewarded "watch an ad to unlock" flow must behave exactly as before: preload the ad for non-purchasers, show and hide the spinner, report failures, and remember unlocked stickers as free. The other preview and sticker screens are being brought into line in the same way.

Right now this activity calls AdManager through isRewardedAdLoaded, loadRewardedAd and releaseRewardedAd. It overrides onAdLoadStart, onAdLoadFailed, onAdDismissed, onAdRequested and onAdError. It reads and writes the free-sticker ids through getUnlockedVideoIds and addUnlockedVideoId on AppPrefs. PreviewActivity now calls isAdLoadedRewardedAd, loadRewardedVideoAd and removeRewardedCallbacks, which tells me the shared manager uses those names now. The ad callback interface this activity implements has probably been renamed to match, and so have the preference accessors. So the cause is simple: every one of these call sites and overrides points at a name that no longer exists.

I'll rename in place rather than add adapter methods or keep the old names as aliases in the shared classes. Aliases would leave two vocabularies for one flow. PreviewActivity and the sticker fragments are already moving to the new names, so this screen should follow. The mapping follows each method's role, not just its shape. onAdLoadStart becomes onRewardedAdLoading and still shows rewardProgress. onAdRequested becomes onRewardedAdLoaded and still hides it. onAdLoadFailed becomes onAdFailedToLoad. onAdDismissed becomes onRewardedAdClosed, which is where the reward is granted. onAdError becomes onRewardedAdShowFailed, which hides the spinner and toasts a non-empty message. The bodies stay as they are.

The edge case that matters most is the free-id store. isUnlocked has to read from the same list that the close handler writes, or a reward the user has just earned would not show up in isUnlocked or updateProLabel. Both sides therefore move together, to getStickerFreeIds and addStickerFreeId. I still need to check that these point at the same preference key the old names used. If they don't, stickers that users unlocked earlier would lock again. I also need to keep the rewarded flag guard in onRewardedAdClosed, so that a second close callback does not repeat the unlock or the navigation. The preload condition also stays as it is: it loads only when the user has not purchased and no rewarded ad is already loaded. In onDestroy, the call is now removeRewardedCallbacks. I should check that it detaches this activity as a listener in the same way the old release did, so a destroyed activity is not called back.

onSeekProcessed loses its @Override, because the player listener probably no longer declares it. I'll keep the method, since it still dispatches through PlayerEventDispatcher. I'll also check that something still calls it, and if nothing does, it can go later. The same @Override cleanup shows up in PreviewActivity and StickerFragment. Any other screen that implements the rewarded listener or uses the old preference names will need the same treatment, so I'll search the project for the old identifiers.

A test should pin down the unlock path. With rewarded set, a call to onRewardedAdClosed persists videoId, after which isUnlocked returns true for that id. An empty stored list must still give false. onRewardedAdLoading and onRewardedAdLoaded should show and hide rewardProgress. onRewardedAdShowFailed should hide it. onDestroy should remove the rewarded callbacks.